The generated XML bean interfaces for the admin role policy, app-scoped role policy and framework election schemas still depend on the BEA-specific XMLBeans packages and the WebLogic XML stream classes. They should build and run against Apache XMLBeans alone, so the propagation code no longer needs the WebLogic runtime on the classpath.

AdminRoleParentInherit imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has a parse overload that takes a weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException. The dependency is only in the package names. The types and method shapes match what org.apache.xmlbeans offers, including its xml.stream XMLInputStream and XMLStreamException. So I switch the imports to the Apache packages and leave every method body and signature shape alone. I don't want adapters or a wrapper layer here, because the beans already go through XmlBeans.getContextTypeLoader(). I also change the javadoc on the stream overload to say "XMLBeans" instead of "WebLogic", so callers aren't misled about which exception type they must catch.

The same rename is needed in the sibling beans: ROLESEGMENT in both policy packages, and Election. Some of these use fully qualified names inline rather than imports, including return types such as xgetName's XmlString, so I need to find every com.bea.xml and weblogic.xml.stream reference, not just the import blocks. Callers that catch the old XMLStreamException probably need updating as well. A test should parse a small document through the XMLInputStream overload and check that it returns the right type. It should also check that a bad stream raises the Apache XMLStreamException.